The app-start test suite lacks an end-to-end check of the documented usage flow. That flow is: build a custom-tabs launch from parsed options and start it from the activity, look up which subtitle cues are visible at a given time, then save a push notification's id to preferences and remove it again. Each piece is tested only in isolation today, so the documented sequence could break without any test failing. The suite needs one test that walks the whole example against a real Robolectric activity.

Today AppStartTest covers activity startup and the method-channel handlers, for example the loudness enhancer channel where "boost" returns notImplemented. Nothing runs the usage example in one place. The test I am adding starts MainActivity through Robolectric. It parses an options map with shareState set to 1L via TypedHolder.parseOptions and builds a TabIntent with buildCustomTabsIntent. It then starts that intent with its start options and checks that it is the next started activity on the shadow. After that it builds a SubtitleCues from one TimedCue spanning 2 to 6 and asks for cues at 4; the same CueData instance should come back. Last, it sets AppGlobals.context and runs saveNotification and removeNotificationId on TypedHolder(21). The "notification_ids" preference should read "m1," and then "".

The test sits in the test package, so it can only call public constructors. BrowserRegistry's constructor is package-private today and has to become public. Several other unnamed classes get the same treatment, probably for the same reason. I am switching the import to unnamed.* and java.util.* because the test touches many types. I also need RemoteMessage from Firebase messaging to build a message with id "m1" and an empty data map.

Edge cases to pin down: the trailing comma in the stored id list, and that removing the only id leaves an empty string rather than null. Using assertSame on the cue checks that getCues returns the stored object, not a copy. The time 4 sits inside the cue's range rather than on either boundary. Separate TypedHolder(21) instances must share the same preferences, which the assertions rely on.